Every mutation input class sets its actor ID and client mutation ID by calling GraphQlCallInput helpers with opaque hashed names. Nobody reading a setter can tell which field it writes. These calls should use helpers whose names say which field they set, and behaviour must stay exactly the same.

Right now setActorIdValue calls GraphQlCallInput.$outlined$0$699979adbc1df190(value, this), and setClientMutationId calls $outlined$0$6999fae4e388f736(value, this). The names say nothing about which field each helper writes. The same two calls repeat across many mutation input classes under varied setter names: setActorId, setActorId_2, setActorIdInternal, setActorIdInput and setActorIdValue. What pairs each hash with its field is only a convention. A reader has to open the helper to learn what it does, and a swapped hash would slip through review. Going by the setter names they sit in, the first hash probably writes actor_id and the second client_mutation_id. I still need to confirm that in GraphQlCallInput before I commit to names.

I'll rename the helpers to putActorId and putClientMutationId rather than inline a put with a string key in every caller. That keeps one place that owns each key and leaves the argument order (value, this) as it is. Each setter still returns this for chaining. The rename has to land in GraphQlCallInput and at every call site together, including files beyond these. Afterwards a search for $outlined$0$ should come back empty. A test should check that each setter writes the same key and value as before.